MainActivity's exit and rate-the-app dialogs are hard to follow and easy to break. They are built through helper types with unclear names, and the code writes straight into internal builder fields by letter, for example the title, message, custom view and button labels, and it reaches the button bar through nested fields. The activity should use the standard AppCompat dialog builder and the support fragment manager, and it should keep in step with the renamed ad-loading and listener classes. Users should see the same behaviour: the same dialogs, the same buttons and the same ad timing.

Right now show_ExitDialog creates a k43, casts its m field to b4, and sets params.d from the builder's context to get the title. It puts the inflated exit view into field q, adds the buttons with p(...) and l(...), and builds an f4 with d(). The rate branch of onBackPressed is worse. It calls q(...) for the title, then writes the message into f, the positive label and listener into g and h, and the "later" label and listener into k and l. The negative button goes through o(...). After the dialog shows, it casts dialog.k.k's parent to LinearLayout to make the button bar vertical. None of these names say what they are. A reader has to trust the field letters and comments to know which slot is which button.

The intent is clear enough to match each piece to the AppCompat AlertDialog.Builder API. The title maps to setTitle, the message to setMessage, the custom view to setView, the g/h pair to setPositiveButton, o to setNegativeButton, and the k/l pair to setNeutralButton. The builder result becomes create(). For the exit dialog, p maps to the positive "confirm" button and l to the negative "no" button. setTitle(int) resolves the string through the builder's context, so the old comment about the title coming from the builder's own context still holds. dialog.k.k is reached only to find the button bar's parent, and the comment says only that the target is that view's parent. getButton(BUTTON_POSITIVE).getParent() says this outright, and I'll update the comment to match. The same goes for ss and z.c(): the code only passes them into np0, so they become FragmentManager and getSupportFragmentManager(). I still need to check that np0's constructor takes a FragmentManager.

I could keep the unclear types and just add comments, but that leaves the direct field writes in place. If the builder's internals change, those writes break silently. Using the public builder methods removes that risk and makes the file readable without side notes.

The ad code in onStart moves to names that describe what each part does. The banner load becomes AdLoader.loadBanner. The app-open holder becomes AdLoader2, with initialized, loadedAd, loadedTime, primaryAd.openCount and loading taking the place of isShowingAd, appOpenAd, loadTime, manager.openAdsCount and isShowing. The old code set appOpenAd.b.k and called appOpenAd.b(activity). That becomes setFullScreenContentCallback plus show, so loadedAd is probably the platform's app-open ad object. MainDialogListener becomes RateDialogListener and keeps the same codes: 0 and 1 for the exit dialog, and 2, 3 and 4 for the rate dialog. AppOpenContentCallback becomes ActionTask. All of these renames have to land in their own classes at the same time, and I'll compile the whole project to catch any mismatch.

For edge cases, the vertical button bar stays inside its catch-all try. If getButton returns null, or the parent is not a LinearLayout, the dialog just stays as it already is. The onStart logic itself should not change. The first start is still skipped. A reload still happens when an ad is already on screen, the ad is missing, or it is at least 4 * 3600000 ms old. The early return on a nonzero open count, the check and stamp under one lock, and the disabled-unit check all stay in the same order.

A test should check that the exit dialog shows the exit title, the custom view with the banner, and "confirm" and "no" buttons that fire listener codes 0 and 1. The rate dialog should show its title, message, and positive, negative and neutral buttons wired to 2, 3 and 4, and its button bar should end up vertical. For the ad path, the test should pin down that an ad that is missing or too old triggers loadAd rather than show, and that a nonzero open count returns before anything is shown.